The date picker binding exposes its child views under loose, generic types: a LinearLayout, a ViewGroup and a plain View. Callers have to cast them before using the picker, error or title APIs. The binding's fields should carry the real view types and clear names, so callers use them directly.

Right now DatePickerBinding2's constructor already takes a SingleDateAndTimePicker, an ErrorView and, probably, a TextView for the title. It stores them in fields typed LinearLayout, ViewGroup and View, so the static type throws that information away. Any caller that wants to set a date listener, show an error message or set title text has to cast. It would be cleaner to declare the fields with the concrete types the constructor already receives. While I'm at it, I'll rename errorView to errorMessageView, which matches the name other views use for their error component. The constructor parameter can keep its name, and only the assignment changes.

Retyping the fields is better than adding casting helpers, because the binding exists only to hold typed references. Every use of the errorView field has to move to errorMessageView. Places that cast pickerView or titleView can probably drop the cast, but I still need to check them. A compile-level check is enough. Each field should be assignable to its concrete type without a cast and should hold the instance passed in.